When a received gift's gift_id has no match in the local gift catalogue, the gift-display runnable crashes the live audio stream screen with a NullPointerException. The display should keep working in that case, showing the username, gift name and quantity with no gift image.

Right now GiftOneDisplay looks up gifModel by matching gifts on giftQueue[0].gifts[0].gift_id. It then force-unwraps gifModel?.gift_resource and gifModel?.gift_resource_big with !!. Any gift_id the catalogue doesn't know, for example one added server-side before the app ships it, therefore throws and takes down the activity. I'll replace each !! with an elvis fallback to 0 and pass that to setImageResource on ivGiftOne and imgBigGiftEffect. A resource ID of 0 leaves the view with no image. I could return early or skip the whole gift instead, but I'd rather still show who sent what and how many, so only the image is missing. I'll also update the comment to describe the new behaviour.

GiftAnimator in the streaming fragment uses the same force-unwrap pattern, so I'll fix it the same way. A test should feed a queue entry whose gift_id is absent from the catalogue and check that no exception is thrown and that the text fields are still populated. The toInt() parsing of price and quantity still throws on non-numeric text, and that is out of scope here.